Routine ECG reports are tagged internally as "timer". That tag is passed to the report detail screen as the ecgType and written into the saved report file name. Routine reports should carry the label "常规" everywhere instead, so saved files and downstream consumers see the expected routine type.

Today, tapping a routine report row starts ReportDetailActivity with an ecgType extra of "timer". The detail screen then saves the PDF under report_data with a name of the form userId&number&timer&timestamp&T0000001.ecg. The problem is that "timer" is an internal word. The value people expect for routine reports is "常规", and it is probably also what the backend or other clients use. So it is the label itself that is wrong, not the way the file name is assembled. I will change the value where routine reports set their ecgType and leave the userId, number, timestamp and file-name segments alone.

Because the type is now a non-ASCII string, I need to check that the file name still saves and matches correctly on disk. The test should pin down that the saved file contains "&常规&" between the numeric segment and the timestamp, while still being the one PDF that starts with %PDF-1.4. The fragment test should assert that the intent extra is "常规". The mall link id also moves from 17 to 16, so I should check that test expectation too.